In the trailing-divider drawing code of ListDividerDecoration, the last child and its layout params sit in variables named childAt2 and layoutParams2, which say nothing about their role. Give them descriptive names so the drawLast branch reads clearly. Drawing behavior must not change.

When drawLast is set and the list has children, this code fetches the child at childCount - 1 and its layout params. It then places the trailing divider past that child's bottom margin in vertical orientation, or past its right margin otherwise, and sets the drawable's bounds. The logic works, but the names childAt2 and layoutParams2 are generic numbered names. They hide that this value is specifically the last child and make the branch harder to follow next to the per-child loop above it.

I am renaming them to lastChild and lastLayoutParams and leaving every expression, the childCount > 0 guard, and the cast as they are. Both variables are local to this block, so nothing else needs to change. Because the behavior is identical, the existing divider tests should still pass without edits. If tests exist, it is worth confirming they cover both orientations with drawLast enabled.